The wide-layout spot trade binding no longer builds against the current code it depends on. The market-trade, skeleton and spot-asset view models now expose their observable fields and collaborators through accessors. The base binding's model fields have new names. Several helpers were renamed: the trades panel's binding entry point, the access-control checks, the event's bundle, and the transfer screen's source tag. The binding should compile again and behave exactly as before. The same values should reach the same views, and both the deposit and transfer clicks should keep their access checks and post the same events.

This binding reads three models and caches each in a local at the start of executeBindings. It then fetches the instrument, trades, skeleton state and four balance observables straight from public fields on those models. It pushes trades and instrument together into the market trades panel and builds two click handlers. The deposit handler checks deposit access and posts a StartActivityEvent toward ChooseCoinAct. The transfer handler runs two access checks, posts an event toward TransferMainAct, and then records "spot_assets" as the transfer screen's source.

Every one of those direct accesses now targets a member that has moved. The view models appear to keep their state in properties rather than public fields, so I read each observable through its getter: getInstrument, getTrades, getSkeletonState, getBaseBalance, getQuoteBalance, getBaseAvailable and getQuoteAvailable. The access-control handler and page class are read through getAccessControlHandler and getFragmentClass, and the event's bundle is set through setBundle. The sibling bindings that changed alongside this one follow the same pattern, which suggests a project-wide move to accessors rather than a local quirk.

The model fields that the setters write are now named marketTradeViewModel and spotAssetViewModel, with no m prefix, while mSkeletonViewModel keeps its name. The locals in executeBindings already use those bare names, so a plain read would refer to the local itself, which Java rejects as not yet initialized. I qualify the field reads with this. That is better than renaming the locals: the setters and the comment about reading each model once per pass stay as they are, and a setter running mid-pass still cannot mix two models in one refresh. The dirty-flag bits and masks do not change.

The renamed helpers are MarketTradesPanel.updateTrades in place of bindTrades, checkLoggedIn and checkPermission in place of checkAccess and checkFeatureAccess, and TransferMainAct.Companion.setAssetAreaTag in place of the static source assignment. I am treating these as the same operations under new names. I should still read checkLoggedIn and checkPermission to confirm they mean what the old checks did. If checkLoggedIn is narrower than the old general check, the transfer gate gets looser without anyone noticing. checkDepositAccess keeps its name.

Order matters in a few places and must not shift. The transfer condition stays a short-circuit &&, so the AssetsTransfer permission check is skipped when the login check fails. The source tag is still set only after postEvent returns, and only on the granted path. The bundle is attached before posting. The null branches for each model still set their locals to null, so clearing a model keeps blanking the views. Beyond this file, the base binding class and the layout's other configuration variants probably need the same field renames, and any hand-written callers of the old helper names need a look.

Tests should pin down the following. When deposit access is denied, the deposit handler posts nothing. When access is granted, each posts one event with the right source, page and target classes and the expected bundle keys: "type" set to deposit, or "CoinKey", "AssetAreaKey" and "ToUiKey". checkPermission must not be called when checkLoggedIn returns false. The asset-area tag must equal "spot_assets" only after a successful transfer post. A change to trades alone must still deliver both trades and instrument to the panel.